The shared, process-wide picker settings class is called `PickerConfig2`. The name says nothing about what the class holds, and the trailing number suggests a leftover duplicate. The class carries the album and media picker's settings: mime types, camera toggle, span count, limits and so on. It is used across the forward-feed fragment, the photo picker fragment, the full-preview activity, MatisseActivity and SelectionManager. The class should have a name that says it is the album picker's configuration, with no change in behaviour, so readers can see what the singleton is for.

Today every user of the picker settings reaches one lazily created singleton through `PickerConfig2.getInstance()`, which is backed by `SingletonHolder.INSTANCE`. In ForwardFeedFragment that covers several spots. The `pickerConfig` field is assigned from it during setup, and then `selectedMimeTypes`, `mediaTypeExclusive` and `autoHideToolbar` are written onto it. The mime-type check loops over `getInstance().selectedMimeTypes` against the item's content URI. A local `config` is read when the span count is worked out for the photo grid. The problem is only the name. `PickerConfig2` hides the fact that this object is the album picker's global, mutable state.

I am renaming the class to `AlbumPickerConfig` and keeping it in the same package. Its fields, private constructor defaults and holder-based singleton stay as they are. I prefer a straight rename over adding a new class or a deprecated alias. An alias would leave two names for one mutable singleton, and readers would still have to wonder whether they are separate instances. Because the holder returns the same `INSTANCE`, moving every caller at once keeps all readers and writers on one shared object. The rename extends to the private constructor, `getInstance()` and the holder's field and method.

Other places need updating in step. That means each import, field type and static call in this fragment, in CyrabexFullPreviewActivity, PhotoPickerFragment (including its javadoc that mentions the shared instance), MatisseActivity and SelectionManager. Any other files that still reference the old name probably need a search as well, since a stale reference will fail to compile. No behaviour should change. A test should pin down that `AlbumPickerConfig.getInstance()` returns the same instance every time, that its constructor defaults hold, and that a value written in one place, such as `selectedMimeTypes` set by the fragment, is seen by SelectionManager and MatisseActivity.